Pinch zoom on the core photo ZoomView is wired through a shared scale listener that switches on an integer kind and casts its target. When the zoom changes, the view's scale-change listener is fetched and then ignored, so nothing downstream learns the new scale. A double tap on zoomed content also does nothing useful. I want this view's pinch handling to stand on its own and report each new scale. A double tap on zoomed-in content should return the child to its fit scale and position. Callers that track zoom depend on both.

Right now `GestureScaleListener.onScale` serves many unrelated targets through a switch on the kind. Kind 10 casts the target to the core `ZoomView`. It bails out when the view is locked and logs when the detector is not in progress. It also checks that scaleX equals scaleY. It then either snaps the child to `zoomHelper.fitScale` and the helper's stored translation, or scales about the focus point using `zoomHelper.screenLocation` as the reference. The branch ends by calling `zoomHelper.zoomView.getOnChangeScaleListener()` and throwing the result away, so the listener never hears about the change. `MultiViewGestureListener` has the same pattern. Its default `magnifyAt` branch sets `pendingDoubleTap`, computes content coordinates, fetches the magnify listener and drops it. Its kind 12 branches handle long press and scroll for this view. Every one of these relies on the kind matching the target's real class. The `magnifyAt` comment already warns that only kinds 11 and 12 may reach it.

I'd rather not patch the listener call into kind 10 and leave the switch as it is. The core view deserves its own pinch listener, typed to `ZoomView`, with no cast and no kind. It keeps the same math: same lock gate, same in-progress log, same equal-scale check, same snap below fit scale, same focus-based translation, same `keepInBounds` call. It then actually reports the new scale. After that, kind 10 is dead code in the shared listener. I'll remove it and fix the doc comment so it says only kind 9 returns true when unlocked and mid-gesture. Kind 9 and the other kinds must stay exactly as they are.

For double tap, the reset state should match what a pinch below fit produces: fit scale on both axes plus the helper's stored translation. The tap should only count as consumed when the view is unlocked, a helper exists, and the larger of the two scales is above the fit scale. Otherwise an unzoomed view would swallow taps. The scroll path still removes the double-tap listener once a drag starts, so a drag never triggers a reset. The kind 12 long-press, scroll and default `magnifyAt` code in `MultiViewGestureListener` goes away along with kind 10. `ZoomView` itself needs a look to be sure it builds the new listeners and no longer passes kind 10 or 12 anywhere.

Tests should pin down several cases. A pinch that would fall below fit scale snaps to the fit scale and the stored translation. A normal pinch scales both axes by the factor and notifies the change listener. A locked view, or one not mid-gesture, returns false. Unequal scales hit the check failure. A double tap on zoomed content resets the child and reports the fit scale, while a double tap at or below fit is not consumed.